The release helper that unpacks bundled data into the app's private and external storage folders has some readability issues. The three path-prefix constants are misspelled ("Prdfix" instead of "Prefix"). The progress dialog's style is set with a bare number. The Android version check compares against a raw API level. Anyone reading or searching the code has to guess what these values mean, and the typo makes the fields hard to find. Please clean this up so the names are spelled correctly and the numbers read as meaningful names. Behaviour must not change.

Right now the class keeps three static path prefixes: dataReleasePathPrdfix, extdataReleasePathPrdfix and extobbReleasePathPrdfix. They hold "/data/data/" and the external storage "/Android/data/" and "/Android/obb/" roots. The release routine joins each of them with the package name to build the target directories. The handler that shows the progress dialog calls setProgressStyle(1) in both the initial-show branch and the update branch. The comment beside it names STYLE_HORIZONTAL and STYLE_SPINNER, so the reader has to work out that 1 means horizontal. isNeedDynamicRequestPermission returns false when Build.VERSION.SDK_INT is below 23, which is Marshmallow, where runtime permissions began.

Nothing is functionally broken. The problems are the misspelling "Prdfix" and magic numbers that hide intent. I want to rename the fields to dataReleasePathPrefix, extdataReleasePathPrefix and extobbReleasePathPrefix. I also want to swap the literals for the platform's own constants: ProgressDialog.STYLE_HORIZONTAL for the style and Build.VERSION_CODES.M for the version check. STYLE_HORIZONTAL is 1 and M is 23, so the compiled comparisons and calls behave exactly as before. I keep the existing comments because they still describe the two styles correctly.

I could have added local named constants in this class, but that duplicates what the framework already provides and could drift. Using the SDK constants is the clearer choice. I keep the strict less-than comparison as it is, so API 23 and above still go on to the permission logic. Only levels below it return false.

The prefixes are private static final, so the rename stays inside this class. The only uses I need to update are the three lines in the release method that build dataReleaseDirFullPath, extdataReleaseDirFullPath and extobbReleaseDirFullPath. Because the fields are private, no other file should depend on the old names, and I am not touching any other file. ProgressDialog is already used in this file, so referencing its constant needs nothing new. Build is already referenced for SDK_INT, and VERSION_CODES is nested in it.

There is no new behaviour to pin down, so any test should guard against regressions. The resolved release directories for a given package name should be identical to before. The progress dialog should still show as a horizontal bar in both handler branches. isNeedDynamicRequestPermission should return false below API 23 and should go on to its permission checks at 23 and above. A clean compile is the main check that every reference to the old field names was updated.